Every custom yes/no alert passes a bare 0 as the background colour to the helper that styles the dialog window and finds its "yes" button. Nothing at the call sites says what that 0 means. The intent is a transparent window background, and it should read that way consistently across all the dialogs.

In this exit-confirmation dialog, AppHelpers.setBackgroundAndFindView takes a colour int first, then the dialog's window, the dialog, and R.id.yes. It returns the yes button. The colour is passed as a literal 0. As an ARGB int, 0 is Color.TRANSPARENT, so the window should already get a transparent background. The issue is that a reader can't tell whether 0 is a colour, a flag, or a resource id.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Both are the same int, so behaviour shouldn't change. I'm choosing the framework constant over a local constant or a changed helper signature because it keeps the call shape the same everywhere. The same 0 appears in many other activities, adapters and callbacks, so I'll update each call site and its imports the same way. A check should show that the dialog still draws with a see-through window, keeps its yes/no handlers, and no longer has a stray 0 argument.